Parsing a locale-based time string crashes with an ArrayIndexOutOfBoundsException when the input has more time tokens than the time pattern. The extra input tokens should be ignored rather than crash. Hour pattern tokens written as "H", "hh" or "HH" should also be recognised, not just "h".

In ParseLocaleBasedDateTime the time-matching loop walks individualTimeTokens by index and reads timePatternTokens[i] at each step. Nothing checks the second array's length, so an input with more tokens than the pattern throws ArrayIndexOutOfBoundsException, and nothing here catches it. The comment above the check even says so. The hour branch also uses an exact equals("h"), so a pattern written as "hh", "H" or "HH" never fills in hours, even though those are common ways to write an hour field.

I'll bound the loop on both array lengths so any trailing input tokens are skipped quietly. That is simpler than catching the exception, and it keeps whatever was already parsed. I'll update the comment to say the extra tokens are ignored. For the hour check I'll use equalsIgnoreCase against "h" and "hh". Folding case means 24-hour "H" patterns go down the same parseInt path, which is probably fine, but how AM/PM is applied later still needs a look. Tests should cover an input with more tokens than the pattern (it parses, no exception), and "hh"/"HH" patterns setting hours correctly.